On a dedicated server, the data half of the gun packs in the server's gunpack folder (the data/ files such as gun definitions) never reaches the server's own data-pack list. Only the client side registers a pack source today. The server should load the packs' server data as a data pack, so that the guns it sends to players also exist in server data.

Right now the mod's constructor does different work by distribution. On DEDICATED_SERVER it only logs and calls GunPackServerManager.INSTANCE.init(). On CLIENT it registers onClientAddPackFinders, which adds VirtualPackSource to every AddPackFindersEvent. Nothing on the server side hooks AddPackFindersEvent, so the server's pack repository never sees the gunpack data. The end-to-end test expects the server to print that data pack osg_server_resources holds pistols=1 rifles=2, with one zip and one folder pack. I'll mirror the client pattern: in the DEDICATED_SERVER branch, register a server-side listener on the mod event bus that adds ServerPackSource.INSTANCE.

Unlike the client handler, this one must check event.getPackType() == PackType.SERVER_DATA. The event fires for client resources as well, and the server source should only feed data packs. ServerPackSource itself is a separate class. Probably it reads what GunPackServerManager has loaded, so init() has to run before the event fires, and that class still needs a look. The test should confirm the per-namespace counts in the server data pack. It should also confirm that the client still gets its resource pack and that the player is released.